The chat screen's buttons, icons and placeholders pull their content from a shared holder of composable lambdas. Both the holder and its entries have opaque names: the screen imports it under a one-letter alias and refers to entries like `lambda$_1927580979`. Nobody reading the screen can tell which slot shows "Back", "Accept now" or the attach icon without jumping to the holder. That makes reviews and label changes error-prone. I want the chat UI's shared pieces to have names that say what they render, matching the other screens, while the screen looks and behaves exactly as it does today.

Right now the chats screen imports `ComposableSingletons.ChatsScreenKt as L`. Every static piece of content is a property of that object with a numeric-looking name: the list refresh icon, Back, the thread refresh icon, Accept now, the empty-thread item, Remove, Clear, the attach icon, the message placeholder, Open, Accept and Reply. `ChatsScreen`, `ChatRow` and `MessageBubble` all pass these by reference as `content =`, `placeholder =` or `item(content = ...)`. The behaviour is fine. The problem is readability: I cannot tell `lambda$_1318784002` from `lambda$722972320` without opening the holder, and an alias like `L` hides even which holder it is.

I'll rename the inner object to `ChatsSingletons` and give each property a name that describes its output. The names are `refreshIcon`, `backButtonText`, `refreshThreadIcon`, `acceptNowButtonText`, `noMessagesItem`, `removeButtonText`, `clearButtonText`, `attachIcon`, `messagePlaceholder`, `openButtonText`, `acceptButtonText` and `replyButtonText`. In the screen I'll import the object by its real name and drop the alias, so each call site reads as `ChatsSingletons.backButtonText`. I'm keeping the singleton holder rather than inlining the lambdas at each call site. Inlining would also fix readability, but it changes where the composable instances live and would touch every screen's structure. A pure rename keeps the lambda bodies, their types and the docs on them untouched.

There are a few things to watch. The receivers must stay exactly as they are. `refreshIcon`, `refreshThreadIcon` and `messagePlaceholder` are plain `@Composable () -> Unit`, most button contents are `RowScope` lambdas, and `noMessagesItem` has a `LazyItemScope` receiver, which is why it can only go into `item(content = ...)`. The two refresh icons have identical bodies. I'll keep them as two separately named entries rather than merging them, because they belong to two different controls, the chat list and the open thread, and merging them is a separate decision. The attach icon's content description stays null. The `TextButton` that shows it keeps its own `semantics { contentDescription = "Attach" }`, and the doc on `attachIcon` explaining that pairing stays with it.

The create-listing screen shares the same holder, and the other screens need the same treatment. `CreateListingScreenKt` becomes `CreateListingSingletons`, and the create-listing screen drops its `C` alias. The listing detail screen stops importing a `ComposableSingletons$ListingDetailScreenKt` alias and refers to `ListingDetailSingletons` entries such as `backIcon`, `shareIcon`, `progressBar`, `retryButtonText` and `locationIcon`. I still need to look across the project for any remaining references to the old object or property names, including tests and previews. A leftover reference would simply fail to compile, which is at least loud.

Nothing about runtime behaviour should change. The texts Open, Accept, Back, Accept now, Remove, Clear, Reply and Type a message stay as they are, and so do the "Refresh" content descriptions and the "No messages yet" empty state. The gating also stays: attach and text input are disabled until `chat.accepted`, and the accept button appears only when the chat is not accepted.

A test should pin down the visible contract rather than the names. For an unaccepted chat in the list, the row should show Accept, while an accepted one shows Open. An empty thread that is not loading should show "No messages yet". The attach control should be findable by the "Attach" description even though its icon has none. Both refresh controls should expose "Refresh" to accessibility services. Together these confirm that the rename wired every slot to the content it had before.